The comment above the MFA start state handling in LoginFragment's composable has lines that run past the project's line-length limit. Please rewrap the comment so every line fits within that limit, keeping its wording exactly as it is, so style checks pass and the code stays easy to read.

Just before the `when (mfaStartState)` block, the comment explains the flow. The MFA start state is handled in effects once per state, Loading and Error feed back into uiState, and Result navigates with the body model and session token. An Error with a null message or a Result with a null response does nothing. Its lines are long enough that they probably break the configured maximum line length. The text itself is accurate, so only the wrapping changes: the same words, broken earlier, with the last short fragment carried onto its own line.

I considered condensing the wording so it fits in fewer lines, but it documents the null-message and null-response cases, and those are worth keeping word for word. No code changes, so behavior for Loading, Error and Result stays identical. There is nothing for a test to pin down beyond the lint or format check passing on this file.